Scenario C19 has no test yet, and neither does C17's rollback of resource type 2559. In both cases an IP segment allotted to a circuit is handed back. Nothing currently checks that the segment ends up free: its state updated, its access port cleared, and its allotment row to the circuit removed. Without that check, a regression would leave segments stuck as allotted.

The test class already covers the neighbouring scenarios, for example C18 with a VRF and VLAN. Those tests seed rows through a raw JDBC connection and then assert with a single-value query helper, `one`. C19 is the reverse of assignment: UserCircuitDesign.DatIPInterfaceForCircuitFree takes the segment text, the segment id, a target state, the circuit id and a type argument. I want to pin down what it does to the database, so the test follows the same pattern. I seed an ipaddr_ipsubnet row in state 170002 with an access port and delete_state '0', plus one ipaddr_allot row linking the segment to circuit P10DC9. Then I call the method with target state 170007.

The assertion combines three facts into one concatenated string. The opr_state_id must become 170007. The acce_port must become empty, which I'm assuming concatenates to an empty string in this database rather than nulling the whole expression; that still needs a look. The allotment count for the circuit must be zero. I also assert the method returns true. I use ids and an address prefixed with this test's own numbers so the rows don't collide with other cases. No production code needs to change for this.